The paywall repository that fetches config, bundles and products is out of step with the rest of the SDK. Its constructor expects unrelated types, it uses coroutine helpers without importing them, it reads the config response through getter methods instead of Kotlin properties, and it sends the wrong request field. It probably does not build. I want it wired to the real paywall API, trait mapper and bundle URL resolver types, and kept internal to the SDK. Fetch behaviour must not change: the same success, failure and bundle-skip outcomes, and cancellation still propagates.

Today the repository takes `api: Job2`, `configMapper: EventOwner` and `urlResolver: WorkDatabaseHolder`. Those types have nothing to do with what the body does. The body calls `api.service.initialize`, `configMapper.map(request.userTraits)` and uses the resolver for bundle URLs. `fetchConfig` builds a payload, calls initialize, and collects product IDs from every paywall, deduplicating them while keeping first-seen order. If the response already carries bundles, it returns a success with a null bundle map and only the product fetch. Otherwise it prefetches bundles and products concurrently and awaits both. `CancellationException` is rethrown, and every other exception becomes a failure carrying the localized message or "Fetch failed with unknown error."

The cause is type and naming drift, not a logic bug. The class declares a `CoroutineScope` and runs `async`/`awaitAll`, but none of them are imported. The response and paywall models are read through `getTriggerToPaywalls()`, `getProductIds()`, `getBundles()` and the `getResolvedConfig()...getBundleURL()` chain. The models probably expose these as Kotlin properties, so the calls need to become property access: `triggerToPaywalls`, `productIds`, `bundles`, `resolvedConfig?.baseStack?.componentProps?.bundleURL` and `additionalPaywallFields`. The payload is passed `request.attributes`, but the field that belongs in that slot is `onDeviceBundleIds`. The default headers come from `ApiService`, which should be `PaywallApiService`. The return type `FetchResult` should be `ConfigFetchResult`, and that name needs to be confirmed where the type is declared.

My plan is to retype the constructor to `PaywallApi`, `UserTraitsMapper` and `BundleUrlResolver`, add the three coroutine imports, and make the class `internal`. Nothing outside the SDK should construct it. I still need to check callers in other modules to confirm that narrowing visibility breaks nothing. The rest of the logic I leave alone: the early return when bundles are present, the concurrent prefetch, and the exception handling. The goal is that this compiles against the real types without changing behaviour.

For `BundleFetchResult` I am switching from named arguments to positional ones. The parameter names `trigger`, `bundleId`, `content` and `sizeBytes` probably do not match the declared constructor. The risk with positional arguments is silent reordering, so I need to confirm the declared order is trigger, bundle id, content, size before relying on it. In the 400 check, `e.statusCode.toInt()` becomes a direct comparison with 400. That assumes `statusCode` is already an `Int`, which I should verify. Either way the branch only logs, and the result is still a Failure.

The edge cases need to survive untouched. A bundle whose ID is in the skip list yields `BundleSkipped` with size 0. A fetch result that is not a `String` throws `ClassCastException`, which is caught and becomes `BundleEmpty` with size 0. Cancellation inside the bundle fetch is rethrown rather than swallowed. The `additionalPaywallFields` fallback still treats `JsonNull` or a non-primitive value as no URL. The other billing files are being realigned in the same way, so each change should be checked against the types it now names.

Tests should pin these down. If the response has non-empty bundles, the result is a success with a null bundle map and empty metrics. Product IDs [a, b, a, c] are fetched as [a, b, c]. An exception with no message gives the fixed failure text. A 400 error mentioning OnLaunchRequest.ApiKey still yields a failure. Cancellation propagates out of `fetchConfig`. For a single bundle, I want coverage of the skip-list path, a successful string body with its length as size, and a non-string body falling back to empty.